Changing the Zigbee channel sometimes reports success even though the bridge never applied the change, for example when the update call itself fails. The result handed to the callback should show failure whenever the update does not succeed, so users aren't told a channel change worked when it didn't.

In ChannelChanger, the callback from bridge.updateConfiguration calls deliver with true only when the errors list is non-empty. That flag probably means "an error happened", going by how it is used. The SDK also hands back a returnCode, which the callback ignores. A failed request, such as a lost local connection or a busy or rejected call, can come back with a non-success return code and an empty errors list, and then deliver(false) fires as if the change had worked.

The fix is to also treat any returnCode other than ReturnCode.SUCCESS as an error, alongside the existing errors check. I keep the errors check because a successful call can still carry per-field errors. That means importing ReturnCode. The callback type stays the same, so setCallback users need no change. A test should give a non-success return code with empty errors and expect true. It should give SUCCESS with a non-empty error list and expect true. It should give SUCCESS with no errors and expect false.